The off-sale edit dialog test in StockJobsTest taps the clearance radio button and the set-sold confirm button by looking them up directly, so it never checks that they are actually visible. It would still pass if the layout showed every confirm button at once, or hid the ones the user needs. The test should check that no step's confirm is on screen before its step, and that the controls it taps are really shown to the user.

Right now the test builds MiaoEditDiagActivity with "onsale" set to false. It then calls tap on off.findViewById(R.id.rb1) and R.id.btn_set_sold_confirm, and expects the "清货的价格不能为空" toast. findViewById returns a view whether or not it is visible, so a tap can go through even when the user could never reach that control. The dialog has several confirm buttons, one each for delete, put on sale, count, and sales type change: tv_sure_del, tv_sure_shangjia, tv_sure and btn_set_sold_confirm. Nothing in the test stops the layout from showing all of them at the start, or from hiding the one we tap.

I'll loop over those four ids and assert that isShown() is false right after setup. isShown() also checks the parent views, so it is better here than checking getVisibility() on the view alone. For the taps on rb1 and btn_set_sold_confirm I'll use a shown helper from AppTests, which probably finds the view and fails if it isn't shown. Going through the helper means the button is only tapped after tapping rb1 has revealed it. I still need to check that AppTests.shown exists with an (activity, id) signature. I'll leave the later taps on cb and the second confirm as they are for now. The test should pin down two things: the hidden state at the start, and the same price-empty toast after the taps.